Several names in the graphics helpers don't say what the things they name are for. `Gfx.list` holds the particle system, `lookup3`/`lookup` compute a time-driven sine wave, and `TRIG_BITS` is really the fixed-point fraction width used everywhere, not just in trig. Callers such as the canvas read confusingly as a result. Rename these to descriptive names without changing behaviour, and update every use and comment.

Right now the canvas calls `gfx.list.update`, `gfx.list.addEmitter` and `gfx.list.draw`, and `list` is a `Particles` instance created in `Gfx.init` with capacity 100. The doc comment on `playTime` says it drives `Gfx.lookup3`. That function just forwards to `lookup(phase, amplitude, speed, MonkeyCanvas.playTime)`, a sine lookup indexed by time and phase. So `lookup` is the wrong word, and `seed` is really a time value. `TRIG_BITS` is the 12-bit fixed-point fraction width, and it is used for emitter coordinates, screen conversion and gradient blending. The plan is to rename the field to `particles`, rename both wave helpers to overloads of `wave` with parameters `phase`, `amplitude`, `speed`, `time`, and rename `TRIG_BITS` to `FRACTION_BITS`.

A plain rename keeps the arithmetic untouched, so risk stays low. I'm not adding wrappers or deprecated aliases, because these names are internal. Every reference has to move together. That means the canvas (field uses and the `playTime` comment), `BackgroundEffect`'s call, the shifts in `Particles`, and the `Gfx` internals and comments. While I'm in there I'll drop the no-op `+ 0` in `drawAlphaRect` and the unused `limit` local. Overload resolution between `wave(int,int,int)` and `wave(int,int,int,long)` is unambiguous by arity. The check is that the project compiles and particle/wave output is identical for the same `playTime`.